The overlay composable lambda still uses the project's own modifier, key and node-setter types instead of the standard Compose ones: ModifierType, CombinableContext, EmptyModifier, and the ComposeNodeKeys constructor and setters. Other composables, such as the rounding settings screen, the server status item and the icon badge, are moving to Compose's Modifier, and a body built on the private types will not fit them. Both bodies of the lambda should use the standard Compose modifier, key and layout-node APIs. The UI must look and behave exactly as it does now.

OverlayComposeLambda is one Function2 with two bodies, chosen by switchMode. The first body reads ComposerInternals.providerKey and emits the backdrop, then the state content, then the caller's lambda. The second body builds a box. Its modifier starts from EmptyModifier.instance, is sized to VideoFeedDimens.ControlSize and gets the style's background colour in PaddingKt.shape. The body then builds a box measure policy and folds the composite key with Long.hashCode. It materializes the modifier through FlowKt.materializeModifier, emits a node with ComposeNodeKeys.constructor, and writes the measure policy, locals, key hash and modifier through ComposeNodeKeys setters. All of that is typed with project-local types: ModifierType for the key, CombinableContext for modifiers, and ModuleFactory5 for the factory.

The related composables now take androidx.compose.ui.Modifier. RoundingSettingsScreen, ServerStatusItem and drawLabeledIcon all have Modifier in their signatures. Any helper that hands modifiers between them is therefore probably being retyped as well. If this lambda keeps CombinableContext, its modifier values will no longer match what BackgroundModifiers.background, SizeModifiers.size and materializeModifier pass around. I want the same substitution here that the other files use, so the whole codebase speaks one vocabulary.

The mapping is mechanical. ModifierType becomes OpaqueKey for the provider key. EmptyModifier.instance becomes Modifier.Companion. CombinableContext becomes Modifier. The node factory becomes a Function0 from ComposeUiNode.Companion.getConstructor(). The setters become getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The one mapping that needs thought is setLocals. In Compose the locals setter is the resolved-composition-locals one, and that matches what currentCompositionLocalMap supplies. I could instead keep local wrappers that delegate to the Compose API. That would leave two names for the same thing and undo the point of aligning with the other files, so I use the library types directly.

Some things stay as they are. ComposeNodeKeys.applyUpdate has no direct counterpart in this pass, so it stays, and I'll check later whether it can move too. The order of the set and update calls stays unchanged. That order matters because the modifier is set after the update, and the composite key hash has to be written before that. The Long.hashCode fold, the shouldExecute gating and the emission order in mode 0 all remain. The ModuleFactory5 import may have no other use in this file once the factory changes type. The ComposeNodeKeys import is still needed for applyUpdate. LayoutNodeKeys.factory.getClass() is only a side-effect-free access, and I leave it alone.

Other places have to move in step. Anything that produces or consumes these modifiers, such as BackgroundModifiers, SizeModifiers, FlowKt.materializeModifier and NodeUpdater.set, must accept the Compose types. NodeUpdater.set must now accept the Compose setter functions. The remaining files in the set probably need the same treatment, and I'll go through the callers after this one compiles.

Most of the risk is caught at compile time, because a missed type shows up as a mismatch. A UI test should still pin down behaviour. In mode 1 the test should check a box of ControlSize square with the background colour and the icon drawn in the content colour. It should also check that the node's composite key hash and locals are set, since a wrong setter there would not be caught by the types. In mode 0 it should check that the backdrop, the state content and the caller's lambda still appear in that order.